The filter factory is cluttered with casts that do nothing: the repository singleton, the data provider and the returned presenter are each cast to types they already satisfy, and the static initializer goes through a throwaway local. This noise hides what the factory actually wires together, so it should read plainly, with behaviour unchanged.

Today FilterFactory builds its presenter by assigning RealmRepository.INSTANCE to repository through a Repository cast. It wraps the new EntertainmentDataProvider in a FilterDataSource cast and returns the new FilterPresenter through a PresentationCallbacks.ActionListener cast. None of these is needed for type checking. FilterPresenter already implements ActionListener, and the other two casts are probably upcasts too, given that they compile as plain assignments. The static block stores a fresh FilterFactory in a local before setting instance, which adds nothing. I drop the casts and assign instance directly. The null-check intrinsics, the comments about mask 4 and the call arguments stay exactly as they are, so behaviour does not move.

The same kind of cleanup is needed across the filter package: redundant KProperty, Function0, Collection and CharSequence casts in FilterPresenter and FilterFragment, plus the magic visibility numbers in GenreAdapter. Those files change alongside this one. No test should notice anything. A build plus the existing filter screen tests confirming that the presenter still gets the same data source is enough.